The inherited list of data ids on WeiTuoColumnDragableTable is being renamed so it follows the project's member-field naming convention. The subclasses that reset this list still refer to it by its old name, so they will no longer compile. In the RZRQ history query page, each page-specific branch needs to keep clearing the list and setting its single id (2102 or 2142) under the new field name, with no change in behaviour.

In its page-id setup, the history query page picks a request template and a function id for pages 2867, 2863, 2880 and 2881, plus one earlier branch whose condition sits just above this block. Each branch then clears the inherited dataIds list and adds exactly one id. Page 2863 uses 2142; the others use 2102. The base table's list field is taking the m-prefixed name mDataIds. As a result, every `dataIds` reference in this class, and in the other RZRQ tables that extend WeiTuoColumnDragableTable, has to move to the new name.

I am keeping this a pure rename. I considered adding a protected setter on the base class that replaces the ids, and calling it from each branch. That would bring in a new API at the same moment as the rename and would touch behaviour in the base class. A direct rename in each place keeps every subclass's clear-then-add sequence exactly as it is, so reviewing the change means checking names only. The extraParam values, templates and function ids stay the same. Other subclasses also need the rename, among them the ChiCang tables, the CheDan tables, the repay list and the today query page. Any remaining subclass of the base table needs a look for leftover `dataIds` uses.

Because only names change, the build is the main check. A useful test would create this page for each handled page id and confirm that mDataIds holds only 2102, or only 2142 for page 2863. That would show the clear still removes the base-class defaults before the single id goes in.